The language-start binding class still finds its child views through a helper with an unclear name, `a0_2.Q(id, rootView)`. That helper takes its arguments in the reverse order from the standard view-binding lookup. Sibling binding classes are moving to the standard AndroidX view-binding utilities, and this one should match them. It should do the same lookups with the same null handling and report missing IDs the same way, so that the binding classes read consistently and no longer depend on the unclear helper.

Right now `bind` walks through `cl_header`, `fr_ads_lang_bottom`, `fr_ads_lang_top`, `iv_check` and `rv_language`, in that order. For each one it calls `a0_2.Q(id, rootView)` and casts the result to the field's declared type. A null result breaks out of the `missingId` block. Because `id` is set before every lookup, the error raised after the block can name the first ID that is missing. `main` is simply `rootView` cast to `ConstraintLayout`. The class already implements `ViewBinding`. The only dependency left on the unclear package is the `i9.a0_2` import and its `Q` calls.

I'm replacing each `a0_2.Q(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. The argument order flips, so I have to swap `rootView` and `id` at every call site, or the calls won't compile. I'm leaving the lookup order, the casts and the null checks untouched. That keeps the ID reported for a missing view the same. It also keeps the cast behaviour the same: `ivCheck` stays a plain `ImageView`, so any subclass still passes. I could wrap or rename the old helper instead, but the sibling bindings for language setting and the choose-photo screens are moving to the AndroidX calls. Keeping this class on the odd helper would leave the set inconsistent.

Other files clearly share this pattern. Some also still implement `a2.a_2` instead of `ViewBinding`, and those need the same treatment. Once every call site is gone, I'll check whether `a0_2.Q` and `a_2` have any users left. A test should inflate the layout and confirm that every field is non-null. It should also pin down that a layout missing one of these IDs still fails on the first missing one in the existing order.